Every CDM entity's JSON entry points only accept and return Map<String, Any>. That covers fromJson, fromJsonStrict and updateJson on the companions, including CDMRemoteCounsellingNotificationSettings. A parsed JSON document can contain explicit nulls, so callers holding a Map<String, Any?> cannot pass it in without casting or filtering. These functions should accept maps with nullable values and pass them through, so that real decoded JSON can be handed over directly.

Right now CDMRemoteCounsellingNotificationSettings.Companion.fromJson feeds its map into CDM.fromJson. It narrows the result to this type, and any other entity becomes Unrecognised with an IncompatibleSchema. fromJsonStrict reads the schema via tryGetSchema and checks versions. updateJson hands the map back unchanged for every version. All three are typed Map<String, Any>. JSON decoders naturally produce nullable values, so that signature forces callers into unchecked casts or into dropping nulls, and dropping them loses the difference between a missing key and an explicit null. I don't want to strip nulls at the boundary. I'd rather widen the value type to Any?.

This can't be done for one entity alone. fromJson passes the same map into CDM.fromJson and CDMUnrecognisedEntity, and fromJsonStrict calls tryGetSchema on it. Those shared pieces probably need to accept Map<String, Any?> too, and I still need to check them. For consistency, the same signature change goes onto the other entity extensions: CDMSpouseRelationshipRole, CDMQuestionSlider, CDMMedia, CDMAccountSettings, CDMHealthCareProvider, CDMPrivarioImplant and the rest. updateJson's return type widens with its input, because it returns json as-is. Field readers inside the strict parsers must treat a null value like a wrong-typed or absent one, not throw. A test should pass a map with an explicit null in an optional field through fromJson and fromJsonStrict and check that it parses. A second test should check that updateJson returns the nullable map unchanged.